The pager listener in app.support2 is written against an in-house PageCallback interface, so it cannot be attached to the androidx ViewPager. The rest of the screen code is moving to the AndroidX ViewPager and data-binding types. The listener needs to plug directly into androidx ViewPager like those classes do.

PageChangeListener currently implements app.ui.pager.PageCallback. That interface's onPageScrolled takes only an index and an offset. The class logs onPageSelected, prints on every scroll, and ignores scroll state changes. Related classes are being switched to the real AndroidX types: DevicePagerAdapter now extends PagerAdapter with ViewGroup-based callbacks, and the binding classes now build on ViewDataBinding. With those changes, a listener tied to the custom interface no longer fits a real ViewPager's addOnPageChangeListener. I could wrap it in an adapter from PageCallback to OnPageChangeListener, but that keeps a layer nothing else needs.

So I'll implement ViewPager.OnPageChangeListener directly. I'll swap the import and widen onPageScrolled to take (int, float, int); the offsetPixels value is simply ignored. onPageSelected and the empty onPageScrollStateChanged keep their bodies. Any remaining users of PageCallback probably need a look. A test should attach the listener to a ViewPager and confirm it compiles and that the scroll and selection callbacks fire.